The WebView stream client still relies on the project's home-grown coroutine wrappers: its job references are typed as CancellableJob, and it builds its main-thread scope through a custom helper. Other parts of the app are moving to plain kotlinx.coroutines Job and CoroutineScope. Until this client moves too, its types don't line up with the shared launcher, and two parallel coroutine abstractions stay in the codebase.

Right now StreamWebViewClient takes jobRef as a Ref.ObjectRef of CancellableJob and a job of type CancellableJob. In onPageFinished it cancels any previous tap job with cancel(null). It then stores a new job from CoroutineLauncher.launch, passing in scopeOf(Dispatchers.Main). CoroutineLauncher.launch now takes a kotlinx CoroutineScope and returns a kotlinx Job, so CancellableJob and scopeOf no longer fit. ResolverJob and StreamWebViewClient2 already hold their refs as Job. My plan is to retype jobRef and job to Job and build the scope with CoroutineScope(Dispatchers.Main). That matches what StreamWebViewClient2 does. I won't write a new adapter, because the shared launcher already speaks kotlinx types directly.

One thing needs checking. The cancel(null) call on the previous job is left as it is, so I have to confirm it still resolves against Job.cancel, which takes an optional CancellationException and should accept null. Whoever creates this client probably also builds the Ref and the job, so those call sites need retyping as well. The "at most one tap job per finished page" rule should hold. A test should call onPageFinished twice and assert two things: the first job is cancelled before the second is stored, and jobRef ends up holding an active Job launched on the main dispatcher.